When a step of the background content sync fails partway (for example a network error while updating badges, FAQ, ads or cards), the sync still records the run as done and stamps the last execution time. The next scheduled run then skips content that never arrived. Any write transaction left open by the failure is also not cleaned up, so later writes on the same database instance can break. If an exception escapes early, the local database is never released. A failed sync should leave the run unrecorded so it retries next time, and cleanup should always happen.

Right now startSyncingTasks runs updateTimeConfiguration and updateStaticData, then calls updateLastExecutionTime without any condition. Each update method (updateCardsNewLogic, updateBadgeSettings, updatePointsSettings, updateDownloadOurOtherApps, updateFAQ, updateAdsSettings, updateSupportedNGOs, and both try blocks in updateTimeConfiguration) catches its own exception and only logs it or prints a stack trace. From the outside, a failed step looks the same as a successful one, so the timestamp moves forward anyway. These methods call beginTransaction and commitTransaction on mRealm, so an exception between the two probably leaves a transaction open on that instance. exitLocalDatabase sits at the end of the try block, which means an exception reaching the outer catch skips it.

I don't want to rethrow from every step. Letting the remaining steps run is useful, because one failed table shouldn't block the others. So I'll add a boolean field isSyncFailed and a small helper, onSyncError, which sets the flag and cancels any open transaction on mRealm. Each step's catch block calls the helper. updateLastExecutionTime is called only when the flag is still false. That way the next scheduled run retries everything. For the cancel I'm reusing Utils.getInstance().cancelTransaction, which is being added to Utils alongside this work. It checks for null and isInTransaction, so calling it when no transaction is open is harmless. Moving exitLocalDatabase into a finally block guarantees the database is released on every path.

There are a few edge cases. The flag is an instance field, and this object may be reused across runs, so I need to check where the sync starts and whether the flag should be reset at that point. Otherwise one failure could suppress the timestamp forever. The Realm in onSyncError is mRealm, which assumes initLocalDatabase has already run; the helper tolerates null. An exception thrown by updateLastExecutionTime itself still reaches the outer catch, and the finally block still closes the database. I'd also like to look at the setup branch earlier in startSyncingTasks, where the first-download path runs, to see whether it stamps completion on its own. That part is outside what I'm changing.

A test should make one step throw, for example a mapper whose query fails for badges, and then assert three things: the last execution time is unchanged, later writes in the same run don't fail on an open transaction, and exitLocalDatabase still runs. A second case, where every step succeeds, should confirm that the timestamp is updated as before.